Very large numbers typed into a buy-quantity field are not handled properly. On the goods page, "add to cart" should reject a quantity such as 9999999999 with "购买数量格式不正确". On the group-buy detail page, "go to order" should reject 99999999999 with "请正确填写购买数量为大于0的正整数". Users should get a clear message instead of a failure. A second problem is on the shop list: after searching and then favoriting a shop, the list should reload with the search still applied, not fall back to the full list. Both behaviours need tests so they stay fixed.

The goods test `addToCartChecksQuantity` covers four cases for `et_buy_num`: "0", "1" (below the minimum), "81" (over stock) and "2" (success). It has no case for a value that is not a usable number. The group-buy detail test only tries "4", which hits the per-person limit message. Both values I want to add, 9999999999 and 99999999999, are larger than any `int` can hold. My guess is that the screens read the quantity with an int parse, which would throw on these values rather than show a toast. The production code needs a look to confirm that, and each screen needs its own handling. The toast texts differ between the two screens, so each test asserts its own exact string. I put the goods case just before the "2" success case so the loop still ends with an item in the cart.

For the shop list, the test currently favorites row 0 of the unfiltered list. I will first type "绿源" into `search_value` and tap `shop_search`, then tap favor. After "收藏成功" I assert that the adapter holds one shop, written as `getCount() - 1` equal to 1. The extra row is probably a footer, though that is worth checking before relying on it. This pins down that the reload after favoriting keeps the keyword. The existing second favor tap and the later "金谷" search stay as they are. Row 0 is still 绿源农场, so "已经收藏过了" still holds.

This work spans more than one screen. The cart quantity dialog needs the same oversized-number check, with its own message. Seller price, stock and net-weight fields should reject a lone "." using their existing messages. The registration test also moves to a 17x mobile number so that prefix is accepted. The app-side fixes land with these tests.